When the Weibo login page redirects back with an error, for example carrying an error_code parameter, the activity reads part of it as the authorization code and hands that on as if login succeeded. Only a real code should be returned, and a failed redirect should report a login failure.

Right now extractCode finds the first occurrence of "code=" anywhere in the redirect URL. On an error redirect that matches inside a parameter such as error_code, so the error number is returned as the Weibo code. onPageStarted then puts it in the result intent with result code 0, and nothing reports the failure. The comment notes that the caller only logs an empty code. I will match "code=" only when it starts a parameter, as "?code=" or "&code=". Both prefixes have the same length, so advancing by "?code=".length() is correct for either match.

onPageStarted still enters this branch on any redirect URL containing "code=". On an error redirect it now gets an empty string, so I post GlobalEvent(257) there. That event id is probably the one the app already uses for login failure, but I need to check what listens for it. Tests should cover three cases: a URL with "?code=abc&state=x" returns "abc", a URL where code follows "&" is parsed the same way, and an error redirect with only error_code yields an empty code and posts the event.